In OnDemandFragment, buildStreamLink takes a detour through an intermediate Date object to read the current time. It also calls its formatted start point "now" even though that moment is 20 hours in the past. Simplify the method and name the value for what it is, without changing the URL it builds.

Right now buildStreamLink gets a Calendar in the GMT+01:00 zone and pulls a Date from it. It reads that Date's millisecond value and sets the Calendar back by 72,000,000 ms, which is 20 hours. It then formats the result as "yyyy-MM-dd:kk-mm" into a variable called nowString. That name is misleading because the value is the start of the window, not the current time. The Date is only a stepping stone, since Calendar.getTimeInMillis returns the same instant directly. Dropping it also lets the java.util.Date import go. I'll read the millis from the Calendar itself and rename the string to start.

Behaviour has to stay identical. The offset, the zone, the format pattern and the "1200" argument passed to StreamUrls.buildStreamUrl all stay the same. A test should fix the Calendar time and check that the formatted start is exactly 20 hours earlier in GMT+01:00. Separately, UserSettingsFragment gets a similar small cleanup, where a lambda Runnable becomes a method reference.